After visiting a friend's food maps and backing out to home, opening "maps I follow" from home and then a map inside it makes Back step to the friend's page instead of home. Home can also come back showing the back button without the menu button or menu tap. Back from any detail opened from home should land on home, and home's header should always offer the menu.

Today the header code inflates header_home for the "home" key but leaves the button states as they are. If the previous screen showed mBackButton, home keeps it, and the header frame keeps its old click listener. I'll make the home branch show mMenuButton, hide mBackButton and set an OnMenuClickListener on mHeaderFrameLayout. That puts the fix where the header is built, not in every path that returns to home. The post-header branch probably has its own button setup, which I should check so the two stay consistent.

The back-target problem is in refreshContent. A bundle with hasBack and no isCentral is stored as mBackBundle, and isCentral stores mSecondBackBundle. Nothing clears the second-level target, so an old one survives a trip home. onBackPressed chooses a target by the current key, so a later detail can pick up that old mSecondBackBundle. I'll null mSecondBackBundle whenever a first-level target is stored, or when the bundle's category_key is "home". I use "home".equals so that a missing key is safe. The test should visit facebook_friends, open a friend's map, back out twice to home, open the followed-maps list from the home food-map button and then a map, and press Back. It should then check that the key is "home", btn_menu is visible and btn_back is gone.